The statsPanel binding exposes its views as image1 to image17, text1 to text7 and panel. Those numbers do not match the resource ids they read: image4 reads image6, and text3 reads text4. Comments are the only thing keeping the mapping straight. Anyone wiring up the screen has to look up which number is the close button or the red swatch. I want the fields named after what they are, such as the swatches, buttons, portrait and title. I also want the binding to use the standard AndroidX lookup that other bindings rely on, instead of the project's own finder.

Today bind walks every child id inside a labelled block called missingId. For each lookup it sets the local id, casts the result of ViewFinder.findChildViewById, and breaks out on null so the exception can name the missing view. The results go into fields with numbered names. Comments explain the offsets between field numbers and ResourceIds numbers: image6 through image8 read ids five higher, image9 onward read ids seven higher, and text4 through text7 read text6, text8, text11 and text12. This is the real problem. The field names describe neither the view nor the id, so every caller depends on those comments being right.

I'll give each field the name of what it holds. That covers the nine colour swatches, portraitImage, typeImage, descriptionText, detailText, modifierText, titleText and detailsPanel. The lookups will read ids with matching names, such as ResourceIds.blackSwatch and ResourceIds.titleText. Four buttons are an exception. actionButton reads completeButton, closeButton reads removeButton, menuButton reads detailsToggle, and panelButton reads removeIcon. I'm keeping those ids because the screen's onClick probably tells the clicks apart by id, so the ids stay as the contract and only the field names change. I'll note that in the comment at the top of bind. Once the renamed lookups read their ids by name, the offset comments go.

Renaming the ResourceIds entries to match the field names would be tidier. I'm not doing it because it would break whatever switches on those ids, and I haven't traced every one of those uses. image16, image17, text5, text6 and text7 keep their names and keep reading image23, image24, text8, text11 and text12. I'm not yet sure what those views are, and I'd rather leave them alone than guess a name.

Separately, I'm replacing ViewFinder.findChildViewById with androidx.viewbinding's ViewBindings.findChildViewById. That swaps the import and drops the views.ViewFinder dependency from this class. The library helper does the same job for these calls, which are all a root view plus an id returning a nullable view. I should still check whether ViewFinder has any other callers before deciding its fate.

A few things must stay put. The order of the lookups is one, since it decides which id the exception reports first. The container assignment is another: it casts rootView directly, so a wrong root type surfaces as a class-cast error rather than the missing-view exception. The constructor's parameter order must match the argument order in the final new call exactly. Almost every parameter is an ImageView or a TextView, so a swapped pair would compile and quietly cross-wire two views. I'll rename the field declarations, constructor parameters, assignments and call arguments together and compare them side by side.

Other changes come with this. ResourceIds needs completeButton, removeButton, detailsToggle, removeIcon and the swatch, portrait, type and text names, so I have to confirm they exist and point at the right layout ids. LayoutIds needs a statsPanel entry for inflate. Callers that used image1, text4, panel and the other old names must move to the new names. A test should inflate the layout and bind it. It should then check that each renamed field is the view found under its expected id, with a focus on the four buttons whose field names differ from their ids. A second test should bind a root that is missing one child and check that the exception reports that id.